In the KuaiShou ad loader factory, ad types 1 and 10 are still created through the numbered loaders KuaiShouLoader1 and KuaiShouLoader10. Those names say nothing about the ad format. Types 1 and 10 should be built by loaders named for what they are: a reward video and a full-screen video. That makes the switch readable and the loaders easier to maintain.

Right now the adType switch in AdLoaderFactory2 sends case 1 to KuaiShouLoader1 and case 10 to KuaiShouLoader10. Case 2 and the case just before 10 already use descriptive loaders, FullScreenVideoLoader and InterstitialLoader. Case 11 still uses KuaiShouLoader11.

RewardVideoLoader is now the type-1 loader. It reports itself as a video that supports eCPM calculation and shows the KsRewardVideoAd, with its load results going to RewardVideoLoadListener. FullScreenLoader is the type-10 loader. It extends FullScreenVideoLoader and only changes loadAfterInitNormalOrS2S. Both constructors take the same arguments the factory already passes, so the factory change is just swapping the two constructor calls. Case 11 stays on KuaiShouLoader11 for now.

The old classes probably need removing, and any other reference to them needs checking. The log text still says "KuaiShouLoader1". A test should pin down that types 1 and 10 produce the new loader classes. It should also check that type 2 still produces FullScreenVideoLoader.